Call-in info can only say whether call-in is enabled and what its token is. It cannot say whether a call is in progress. Callers that must avoid starting or showing a second call need one answer for that. The answer should count both an incoming-call screen that is currently up and a current call that is ringing or connected.

Today CallInInfo holds only the `enabled` flag and the `token`, with setters and getters. Nothing in it tracks whether the incoming-call screen is on display. Call activity lives separately in the session info, a `CallState` reached through `ServiceAccessor.getSessionInfo()`, which has its own `isActive()`. The gap is the window when the incoming-call UI is up but the session may not yet report a ringing or connected call. Checking only the session would miss that window. I add a visibility flag that the screen sets while it is shown. A single `isActive()` then combines that flag with the session's `isActive()`, so callers don't each have to repeat the combination.

The session info can be null, for example after the mediator clears providers or before it binds, so I guard against that and fall back to the flag alone. The incoming-call screen still has to set the flag on show and clear it on hide, and those call sites need a look. A test should cover four cases: with the flag false and the session null, it is inactive; with the flag true it is active regardless of session; with the flag false it follows the session's `isActive()`; and it does not throw when the session is null.